PayPartsAnalytics is still built by resolving the old EventSink2 analytics binding from Koin. The rest of the app is moving to the PromAnalytics interface. The singleton should get its sink from that shared binding, so every order reports through the same analytics entry point.

Right now UserSessionFactory.create asks the Koin scope for EventSink2 by its Kotlin class, casts the result, and passes it to PayPartsAnalytics. The comment says this is a singleton shared across orders. The other modules (product review detail, report company, subscription navigator, wishlist, thank-you tracker) are being switched to resolve ua.midanor.b2c.analytics.api.PromAnalytics. If this factory keeps asking for EventSink2, it ends up on a different path, or it fails at lookup time once that binding goes away. So I am changing the lookup and the cast to PromAnalytics and adding the import. I am keeping the local variable name, since only the type matters.

This only works if the PayPartsAnalytics constructor accepts a PromAnalytics. I still need to check that, along with the module that declares the PromAnalytics binding. A test should start the Koin graph and resolve PayPartsAnalytics. It should assert that the singleton is created, receives the PromAnalytics instance, and is the same object on repeated gets.